The scraper only ever reads a service's DSL from the file under the app's DSL directory. Apps can now have assets published into the app cache per app version, and a DSL published that way is ignored. As a result, a DSL shipped with an app version cannot take effect without someone also placing the file on disk. When an app version holds a published scraper DSL for the requested file name, the scraper should use it. When it does not, the scraper should fall back to the file as it does today.

Today, when ScrapperMain builds the DSL path from dslDirPath and dslFileName, it always calls UrlUtil.fileread on that path. The content goes into serviceIDseviceDSLContent under "dslcontent". Nothing consults appCache, even though setAppCache already hands the scraper the app cache of the service. ApplicationMetadata now keeps assets keyed by type and name, and getAsset takes the type too. The scrapper kind is AssetType.SCRAPPER, with type "scrapper" and extension ".dsl". So the missing piece is a lookup before the file read.

The lookup needs an AppVersion, but the config map only carries "appid". Where the config map is built, I'll also store the X-Kony-API-Version value under "apiversion". A small private helper then resolves the metadata through getAppMetadata and fetches the asset by the scrapper type and the plain dslFileName. That is the name without the app prefix, which is how AbstractAssetManager describes storing assets.

The helper returns null in several cases: the cache was never set, the version header is absent, the app version has no metadata, or no such asset exists. In all of these the existing fileread path runs unchanged, so deployments without assets behave as before.

I read appCache into a local once so a concurrent setAppCache can't make the null check and the use disagree. I call toString on the version rather than casting, in case the header value isn't a String. The appid is still cast to String as it is elsewhere. The asset map is now a ConcurrentHashMap, so reading assets from request threads while they load is fine.

Tests should check four things. A published DSL asset is used even when a differing file exists. The file is read when there is no asset. The file is read when the version header is missing. The file is read when no cache is set.